The paged lists on the home tabs and drawer screens go wrong when a page load and a pull-to-refresh overlap, or when a load fails. If someone pulls to refresh while the next page is still loading, the late page can land on top of the fresh first page, leaving stale or out-of-order items. A fling that ends at the bottom can ask for the same page twice. A failed page is skipped rather than asked for again. After a refresh, each list should show just the first page, in order, and each page should be requested once.

Today each scroll listener, such as the one in ChallengeFragment or InboxScrollListener, checks only that the list can't scroll further, that the last page isn't reached and, in ChallengeFragment, that the network is connected. It then bumps the page counter and loads. Nothing remembers a request that is still in flight. Several scroll-state changes at the bottom, for example SETTLING followed by IDLE, each advance a page. A pull-to-refresh doesn't cancel an earlier next-page call either, so whichever answer arrives last wins and can append page two to the refreshed page one. A failed load still advanced the counter, so retrying skips a page.

My fix is to keep the newest outstanding request as a token, pendingRequest, on each screen. The bottom-of-list check waits while it is non-null. Every callback compares its own token with the current one and drops the answer if it is older. I want a token rather than a boolean loading flag, because a refresh has to replace a next-page call that is already in flight, not just block behind it. When the failed layout is visible I leave the page number alone, so the same page is asked for again. The same pattern has to go into every paged screen: motivational, challenge, planner, vision board and inbox.

In this home test file I move the reflective `pull` helper into the shared AppHost so the other tests can use it. I add a case that triggers the next page and immediately pulls, then checks that exactly 10 items remain and lastPage stays false. I also scroll the list while the pull's answer is still coming, to confirm the scroll doesn't fire a stray load before the refresh answer lands.